The shove and move gesture listeners have their callbacks named backwards. `onShoveBegin` fires on every progress update while a shove is under way, and `onShove` fires once to decide whether the gesture starts. `MoveGestureDetector` has the same problem with `onMoveBegin` and `onMove`. Anyone implementing these listeners reasonably expects the "Begin" method to be the start hook and the plain method to carry the ongoing deltas, so the current naming leads to wrong overrides. The callback names should match when they are actually invoked, in both detectors.

Right now, `handleInProgressEvent` in `ShoveGestureDetector` calls `listener.onShoveBegin(this)` on each move. It only does so once the pressure ratio is above 0.67f and the absolute `shovedPixels` exceeds 0.5f. A true return makes the current event the new `prevEvent`. `handleStartProgressEvent`, by contrast, calls `listener.onShove(this)` to set `gestureInProgress`. It does this on a pointer-down that isn't sloppy, or on a move once a sloppy start stops being sloppy. The interface javadoc already describes the real roles. "Respond to the start of a shove / whether the gesture is now in progress" sits on `onShove`, and "true to take this event as the new previous event" sits on `onShoveBegin`. The behaviour is fine; only the names are inverted.

I could swap the javadoc and leave the names, or introduce a new name such as an "update" callback. Both would keep the misleading pair or grow the API. Swapping the names keeps the familiar begin/ongoing/end pattern, and the existing docs then land on the right methods. So the detector calls `onShove` for updates and `onShoveBegin` for starts. The interface declarations are renamed in place. `SimpleOnShoveGestureListener` now defaults `onShoveBegin` to true, so the start hook keeps its default and the update hook remains for subclasses to supply. The class comment's link and the inline comment in `handleStartProgressEvent` need the same rename. `MoveGestureDetector` and its `SimpleOnMoveGestureListener` get the identical treatment.

The dangerous edge case is that both methods keep the same signature. An existing subclass that overrides the old name won't fail to compile. It will silently get the other role, for example returning true from what is now the start hook instead of applying deltas. So every implementer has to be checked by hand. The demo activity's move and shove listeners, which apply `getDelta` and `getShoveDelta`, must move to `onMove` and `onShove`. The gesture tests need their overrides swapped too. Other implementers elsewhere in the project probably need the same look.

A test should pin the order down. The shove test should record "start" from `onShoveBegin` exactly once, before any value arrives through `onShove`. Shove deltas should come only through `onShove`, and sloppy finger placements should never reach `onShoveBegin`. The move test should confirm that deltas arrive via `onMove`.